The recipe fragment behind the rechange screen holds its view binding for its whole life, even after its view is torn down. This keeps the old view hierarchy reachable after the view is destroyed. The binding should exist only while the view does, and be cleared when the view goes away. The bookmark save/remove handler and the animator listener must keep behaving exactly as they do now while the view is alive.

Today `RechangeActionHandler` reaches straight into `fragment.binding`. When a bookmark already exists, it swaps `imageSaveRechange` to `ic_deletefitia` and runs the fill-colour animator from `previousFillColor` to `toFillColor`. On the save path it captures `imageRecipe` as a bitmap with `captureViewBitmap` before any animation starts, pushes that bitmap into `dayRecord`, and sets the `ic_delete_saved_new` icon. `BookmarkAnimatorListener` writes scale and tint values onto the same views. All of this assumes `binding` is non-null. Once the fragment makes its binding nullable so it can drop it when the view is destroyed, every one of these accesses stops compiling.

The simplest way to keep these call sites compiling is to assert non-null at each access with `!!`, both here and in the listener. Binding references in other files probably need the same treatment and still need a look. I could capture a local binding once per handler call instead, but asserting at each access is uniform with the listener and leaves the logic untouched.

The open edge case is an animator or click callback firing after `onDestroyView`. With `!!` that throws rather than touching a stale view, so animator cancellation on teardown still needs a look.

Tests should check two things. First, the binding is null after the view is destroyed. Second, with a live view, the remove path still sets `ic_deletefitia`, and the save path still captures the recipe bitmap before setting `ic_delete_saved_new`.